HomeActivity reads the values returned by the camera, the date, native-place and nationality pickers, and the diagnosis picker using extra keys copied as string literals. If any of those screens changes or fixes its key, the form silently stops filling in, because a missing extra just comes back as null. I want HomeActivity to use the keys the producing screens define, so the compiler keeps both sides in step. While here, the hospital-id search parameter should have a name that says what it holds. The form's behaviour must not change.

In onActivityResult, HomeActivity switches on the request code and pulls one string extra from the returned Intent for each case. The keys are literals: "cameraactivity.result.intent.url" for both camera cases, "RESULT_DATE_DETAIL" for birthday and check date, "RESULT_NATIVE_PLACE", "RESULT_NATIONALIT" and "result_value". Each literal repeats a key that the producing screen also has to use when it sets its result. Nothing links the two copies. getStringExtra returns null for an unknown key, so a mismatch gives no error. It only shows up as a photo slot with a null path or an empty input field.

The fix is to read each key from the class that writes it. CameraActivity already holds "cameraactivity.result.intent.url" as RESULT_URL, but the field is private, so I will make it public and import CameraActivity in HomeActivity. For the pickers I will use DatePickerWindow.RESULT_DATE_DETAIL, NativePlacePickerWindow.RESULT_NATIVE_PLACE, NationalityPickerWindow.RESULT_NATIONALIT and GHDWindow.RESULT_VALUE. I still need to check that each of those constants exists, that HomeActivity can access it, and that its value is exactly the literal used today. "result_value" is lower case while the constant name is upper case, so I must look at the value itself and not the name. I could instead gather all the keys into one shared constants class. That would still leave two places to keep in line, though, and the keys really belong to the screens that produce them.

The odd spelling in RESULT_NATIONALIT is a good example of why this matters. Someone correcting it on one side only would break the nation field without any error. Once HomeActivity reads the constant, a rename either carries through to every use or stops the build. I will keep the existing spelling, because renaming the key is outside this task.

The camera handling itself stays as it is. In the retake case the photo at getCurrentPosition() is removed and a new one is inserted at the same index. In the "other" case the new picture is added at size() - 1, so the empty trailing slot stays last. Only the source of the key string changes. newPath is declared in the first case and reused in the second, and that still compiles the same way.

searchForHttpByHospitlId takes a parameter named genericEdialIdNo, which does not say what it holds. The value is passed to HttpUtil.patientSearch and, when no patient is found, to mHolder.setSearchId, so I will rename it to hospitalId in all three places. I will leave the misspelled method name alone, because renaming it touches its callers. In HomeView, the initViewData parameter nationHeightWeightHelper gets the name heightWeightPercentileDB, matching the field HomeActivity passes in. The comments on mPatientNation and mPatientNativePlace are wrong there, so I will correct them to 民族 and 籍贯. In CameraActivity, the (Bitmap) cast on getParcelableExtra probably adds nothing, since the result is assigned to a Bitmap anyway, so I can drop it.

A test should cover each request code in onActivityResult. It should hand back an Intent built with the producer's constant and check that the matching field or picture slot receives the value. For the two camera cases it should also check that the retake keeps the slot's index and that the extra photo lands just before the trailing slot.